Calling equals, hashCode or toString on the department fragment's argument object throws a NullPointerException when departmentId was never set, because each of them unboxes the missing value. These are basic object methods, and debugging, logging, collections and comparisons all call them. They should work on any instance. Two instances with no id should compare equal and hash the same, and toString should show the missing id as null.

Right now getDepartmentId casts arguments.get("departmentId") to long. If the key is absent, that unboxes null and throws. equals already checks that both sides agree on whether the key is present, but then calls getDepartmentId anyway, so two instances that both lack the id throw instead of comparing equal. hashCode folds getDepartmentId unconditionally, and toString prints it, so both throw on the same instances. I could have the getter return a default for a missing key. That would change the getter's documented precondition and would blur "unset" into a real id value. Instead I'll guard only the three object methods. equals compares the id only when the key is present; the presence check before it already guarantees both sides match. hashCode adds 0 when the key is absent and still does not hash presence, so equal objects keep equal hashes. toString prints the raw arguments.get value, which shows null when unset. The getter comment no longer needs to claim that hashCode and toString call it.

The same pattern applies to the generated direction classes for the shelve, section, isOutOfStock and sectionLinkId arguments, so I'll update those along with their comments. A test should pin down that two args objects without departmentId are equal, hash the same and stringify with "departmentId=null". It should also check that an instance with the id set is still unequal to one without it.